Our Robolectric tests each carry their own copy of the helper that builds an activity through create, start and resume, under different names. They also have their own polling loops. The shared wait helper only drains the main looper and never advances its clock, so posted or debounced work, such as the list fragment's one-second sync, never runs. Tests that need it have to hand-roll clock advancement. We want one shared way to start activities and one wait helper that every test can rely on for delayed work, with a wall-clock deadline rather than an iteration count.

Right now the base class's waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() only runs what is due now, so anything posted with a delay sits forever. ServerJobsTest works around this by calling idleFor(100 ms) inside its own condition lambda, with a comment about the fragment's one-second debounce. LocalJobsTest has its own until helper, and ServerJobsTest and ScreensTest each define a start or open helper that calls Robolectric.buildActivity(type, intent).setup().get(). LocalJobsTest also uses Robolectric.setupActivity in places.

I'll move start into the base class as a protected static generic over Activity, taking the intent, which may be null. waitFor will call idleFor(Duration.ofMillis(100)) on each pass, so the looper clock moves forward while background requests finish on real threads. The bound becomes a 20-second wall-clock deadline, with a 10 ms sleep between passes. That makes the timeout independent of how long each pass takes. Advancing the clock on every wait is probably harmless for tests that don't care about delays, but I should check that none rely on delayed callbacks *not* firing.

Callers then need updating. ServerJobsTest's lambda reduces to the plain condition. LocalJobsTest switches from until to waitFor and from setupActivity to start. ScreensTest switches from open to start. Leftover imports go. The debounced ListUpdated push is the case a test should keep pinning down.